Every Robolectric screen test in the app module copies the same setup code. Each one creates a fake backend in a @Before method and points UrlContainer.ServiceUrl at it. Each one keeps its own list of ActivityControllers and has an @After method that pauses, stops and destroys them and closes the backend. Each one also has its own generic start helper. AllArticleListActivityTest is one of these. The copies can drift apart, and every new test has to paste them in again. I want these tests to share one lifecycle mechanism, so that starting screens and cleaning them up is written once.

Today AllArticleListActivityTest holds a Backend field that is set in setUp, and setUp also assigns UrlContainer.ServiceUrl to backend.url(). The class keeps a list of ActivityController objects that start() fills as it builds and sets up each activity through Robolectric.buildActivity. tearDown walks that list to pause, stop and destroy each screen, then closes the backend. GroupRankingListActivityTest, TestActivityTest and MangerGroupingActivityTest contain the same code almost line for line. Nothing in this code is specific to what any of these tests checks, so it belongs in one place.

I want a JUnit rule, Session, in the com.study.ansteroid test package. It owns the Backend, sets ServiceUrl before each test, and offers start(Class, Intent), which tracks the controller. After each test it tears the screens down and closes the backend. I prefer a rule to an abstract base class because these tests already use @RunWith(RobolectricTestRunner.class) and some also use @Config. A rule composes with that setup without forcing a class hierarchy, and it leaves room for a test that needs two such fixtures. A plain static helper would not work, because it cannot hook into the lifecycle to guarantee cleanup.

One point needs care: the tests read the backend as a field initialised from session.backend. That only works if Session creates its Backend when it is constructed, not in before(). Otherwise the field would capture null. So the Backend must exist from construction onward, and the rule's before step should only wire ServiceUrl to it. If constructing a Backend opens a server socket, this also means the server exists from the moment the test instance is built, which is probably harmless. Cleanup must still run when a test fails, and closing the backend should happen even if destroying an activity throws. Screens should be torn down in the same order as in today's code.

In this file, the setup and teardown go away, along with the Activity, UrlContainer, Robolectric, ActivityController, ArrayList and List imports. The calls in openRow and in the detail-screen tests become session.start, and the Session and Rule imports come in. The other screen tests get the same edit. MangerGroupingActivityTest keeps its next() helper, which now delegates to session.start, and it still needs android.app.Activity because next() uses it. Any remaining screen tests that still carry the old code will also need converting.

The existing assertions are the test for this change. The article list, the good detail with its price, and the notice detail content should all behave exactly as before. Each test must still get a fresh backend, and activities must not leak between tests. If the rule's wiring were wrong, the waitFor calls would time out because requests would not reach the fake backend, and that failure would show up straight away.